The store detail form binds its widgets with an annotation whose name and attribute names give no hint of what it does. Fields carry `@org.kymjs.kjframe.a.b_2(a = ..., b = true)`, so a reader can't tell that `a` is the view id and that `b = true` sends the widget's clicks to the click handler. The other activities in the app use the same opaque form. I want this screen moved to the framework's readable view-binding annotation. Binding and click routing must behave exactly as they do now, for the agreement checkbox, submit button, owner fields, shop fields, remark views and protocol link alike.

Each bound field on this activity carries the annotation by its fully qualified name, `org.kymjs.kjframe.a.b_2`. Attribute `a` holds the resource id, and `b = true` marks the field for click forwarding. Only two fields use `b = true` here: the `cb_agree` checkbox and `merchantProtocolTv`. The rest, `btn_submit`, `tv_owner_name`, `ownerHead`, the edit texts, `tv_shop_adress`, `remarkLl` and `reasonTv`, are bound without clicks. The trouble is not in how this behaves. The names say nothing, and nobody can read the annotation's intent without opening the framework.

Sibling activities (ProblemListActivity, FeedBackProblemActivity, LiveAuthenticationActivity, ToStoreActivity, ToEnterpriseActivity, SettledMainActivity) are being moved to `org.kymjs.kjframe.ui.BindView` in the same pass. ToStoreActivity's own comment describes the new form: `id` is the view id, and `click = true` routes clicks to widgetClick. I follow that mapping. `a` becomes `id` and `b` becomes `click`. I import `BindView` rather than keep a fully qualified reference, which matches the sibling files. I could add a local alias or wrapper instead, but that would leave two spellings in circulation and split the codebase. One readable annotation used everywhere is simpler.

The main risk is a silent loss of behaviour. If `BindView` isn't the annotation the framework's injector actually scans, every field stays null and the screen crashes on first use. I need to confirm that the framework base class under SystemImgActivity processes `BindView`. The click flag has to carry over exactly. `cb_agree` and `merchantProtocolTv` keep `click = true`. `btn_submit` stays without it, since its click is presumably wired some other way and adding the flag could double-fire the handler. Field types and visibility stay as they are, including the package-private `ownerHead`, `remarkLl` and `reasonTv`.

Once every user is migrated, any leftover references to `b_2` elsewhere in the project need a look, so the old import doesn't linger in files not yet touched. A test should open this activity in both modes ("0" new application, "1" edit). It should assert that each bound field is non-null after setup. It should also check that tapping the agreement checkbox and the protocol text reaches the click handler, while the submit button keeps its existing behaviour.